The church item binding used in the profile step list does not line up with the rest of the data-binding setup. It refers to its child views, its church field, and the lifecycle types and calls by names that match neither its base binding class nor the public LiveData and ViewDataBinding API. It also cannot be given its church through the generic variable-id path that adapters use. The binding should compile against those names, still react when an item's selected state changes, and accept the church model by variable id the way the other profile bindings do.

Right now this binding takes its views from the bindings array, clears their tags, and in the rebind pass fills two name views and two description views from the church model. It also shows one of two cards depending on a selected flag. That flag comes from a LiveData on the model, registered in slot 0. The trouble is the vocabulary. The LiveData is cast to types called i0_2 and e0_2, registration goes through d0, and the value is read with f(). The four text views are named profileCustomViewChurchWelleLix..., and the church is stored in churchView. None of these match the names the binding has to work with. The base binding class probably declares the views as nameText, extraText, codeText and descriptionText, and the variable as mChurch, but I still need to check that. The lifecycle API, for its part, is MutableLiveData, LiveData, updateLiveDataRegistration and getValue.

So the fix is mostly renaming, and it has to be exact. onFieldChange and onChangeViewModelState should cast to MutableLiveData. The local holding the selected state should be typed as LiveData. Registration in slot 0 goes through updateLiveDataRegistration, and the value is read with getValue. setChurch stores into mChurch, and executeBindings reads mChurch into its local churchView.

I don't want to change which text lands in which view. The current mapping looks odd but it's deliberate. In the 0x6 branch, name goes to the name view, description to the selected-name view, name to the selected-text view, and description to the plain text view. With the new names that becomes nameText gets the name, extraText the description, codeText the name, and descriptionText the description. The visibility of nameText and codeText still follows churchNameNotEmpty. I'll map each old field to its new one one-for-one and leave the dirty-flag masks, 0x1 and 0x2 in the handlers and 0x6 for the texts, as they are.

The second gap is setVariable. Without it, a generic adapter calling setVariable with the church's id gets nothing. I'll add an override that calls setChurch when the id is 10 and returns false for anything else. ProfileCustomViewBinding gets the same override for its view model under id 26, which fits that binding's own registry. I still need to confirm that 10 is the generated id for the church variable in this module. I could route everything through a base-class helper instead, but keeping the override local matches how these bindings are already written.

For edge cases: if the church is null, or the model has no selected LiveData, the LiveData local stays null. Registration is then cleared in slot 0, and safeUnbox falls back to viewModelStateSelectedGet, which is null, giving false. The unselected card shows. A LiveData holding null also unboxes to false. Swapping the church re-registers slot 0, so the observer moves to the new model's LiveData and doesn't keep listening to the old one. Other bindings, such as the address step and the chat binding, need the same kind of renaming, so I'll do them together to keep the module compiling.

A test should pin down a few things. setVariable with id 10 should set the church and return true, and any other id should return false. After executeBindings, nameText and codeText should show the name and hide when it is empty, and extraText and descriptionText should show the description. Posting true to the selected LiveData should trigger a rebind that shows the selected card. Swapping in a model with a null LiveData should fall back to the unselected card.